In ShipInfoTable's CSV output, the values read from DelimitedLine.elementAt are passed to processFactors, processDateAvail, processConversionCost and processBuildCost with explicit String casts. These casts are now redundant and produce compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

The export loop in ShipInfoTable writes each row as comma-separated fields. Some fields go through helpers: processFactors for element 2, processDateAvail for 5, processConversionCost for 7 and processBuildCost for 8. Each of these gets its argument through a (String) cast on line.elementAt. Other call sites in the project drop the same cast on elementAt and getElementAt, for example in ExpendableBoxDef, OptionSelection and DACAllocator. That suggests DelimitedLine already returns String, which makes these casts dead weight and a source of warnings. I should confirm its signature before relying on that.

The fix is simply to delete the four casts. I keep the calls and the field order as they are, and I add no wrappers or conversions. If elementAt returns String, the compiled code is the same, since a cast to the same type does nothing at run time. A null element gives the same result as before. No new test is needed. The project must compile, and an existing export test, if there is one, should produce identical output.